The encoder's format-placement and smoothing switches compare `allowFormat` and `smoothingMode` against bare numbers such as 0 and 2, so each check means nothing without the nearby comment. These checks should use named values instead, to make the intent clear and keep it consistent, without changing encoder behaviour.

Right now, after `assignModulePoints`, the code skips `placeFormatInfo` when `allowFormat` is 0 and passes a force flag when it is 2. It enters the smoothing block whenever `smoothingMode` is not 0. Only a comment explains these numbers. Similar literals appear elsewhere, such as the `symbolLength == 10` check in the locator. I want the disabled and force states for format placement, and the disabled state for smoothing, to be referenced by name.

The simplest change is to keep the parameters as ints and compare them against named int constants with the same values. This avoids changing the signature or the callers. The inner `1 == smoothingMode` check stays a literal here, so the type must stay int-compatible. That check probably deserves a name later. A test should confirm unchanged behaviour for format modes 0, 2 and any other value, and for smoothing 0, 1 and 2.